The drawing code in HomeArcDown's onDraw path clutters its arithmetic with explicit float casts. getWidth(), getHeight() and arcDepth get widened automatically anyway, so the casts add noise. The code should read cleanly and draw exactly the same arc, in line with similar cleanups elsewhere in the codebase.

Right now the method casts getWidth() and getHeight() to float before storing them in float locals. It also casts this.arcDepth to float before multiplying by displayMetrics.density. In Java an int assigned to a float widens implicitly. In the multiplication, density is already a float, so arcDepth is promoted without any cast. The casts change nothing and only make the geometry harder to read next to the comments about dp-to-px conversion and control points.

I'm dropping the casts and leaving the arithmetic alone. depthPx still equals arcDepth times density, and the path still starts at (0, depthPx). arcDepth is probably an int, but I should confirm its declared type. If it is an int, promotion applies whichever side of the multiplication it sits on. Values the size of view dimensions convert to float exactly, so rendering is identical. A test, if any, would check that the resulting path and depthPx are unchanged for a given size and density.